When someone taps a link to a specific post (a fitplan://post?id=… link), it should open that post's detail screen and show its content. Today nothing checks that such a link reaches the post screen or loads the right post, so sharing a post risks landing people nowhere. This flow needs coverage so it keeps working.

The existing tests in PostScreenTest cover building a post's shareable invite link. They check that it starts with getsocial://invite?, carries postId and has the expected $title. Nothing checks the other half: that a link naming a post actually opens it. I want a test in the same style, marked J141. It logs in, has Bob post "Trail run" to the global feed and opens the feed. Then it builds an ACTION_VIEW intent for fitplan://post?id= plus the post id. It asks the package manager which activity resolves that intent and asserts it is FeedPostActivity. This catches a missing or wrong intent filter, not just activity logic. I still need to check the manifest to confirm FeedPostActivity declares a filter for the fitplan scheme with the post host. If it doesn't, the resolve step fails and that registration has to be added.

I launch the activity with Robolectric.buildActivity, passing the resolved intent with its class set explicitly, because resolution alone does not start it. The post loads asynchronously, so the test waits until binding.getData() is non-null. It then asserts the loaded id matches the posted one and that "Trail run" appears in the view texts. That pins down both that the id is read from the query parameter and that the content renders.